The cartoon chapters screen, like several other activities, adapters and views, still looks up view ids through `R.ViewIds` and still inherits from the cartoon-local `cartoon.download.BaseActivity`. The rest of the app uses the standard generated `R.id` class and the shared activity base in the app UI package. The goal is for these screens to use the standard resource ids and the common app activity base, so they build against the project's normal resources and behave like the app's other activities. The screens must look and act exactly as they do now.

This activity, which has a chapters page and a bookmarks page, extends `cartoon.download.BaseActivity`. Every view lookup and view tag here goes through `R.ViewIds`. That includes the loading and error views (`loading_anim_txt`, `loading_anim_image`), the title bar (`public_title`), the sort item (`titte_tv_sort`), the pager, the tab labels and indicators, and the row tags read with `tag_key`. Other parts of the app use the ordinary generated `R.id` and the shared `ActivityBase` from `com.torbedor.iReader.app.ui`. So this screen depends on a resource-id holder and a base class that the rest of the code is moving away from.

The fix is mechanical but needs care. I swap the import from `cartoon.download.BaseActivity` to `com.torbedor.iReader.app.ui.ActivityBase` and change the `extends` clause. Then every `R.ViewIds.x` becomes `R.id.x` with the same name. I keep the names exactly as they are, including the odd `titte_tv_sort`. Renaming it would mean touching the layouts and the title bar's item registration, and that is beyond this task. The `addTextItem` and `getItemView` calls have to keep using the same id, or `getItemView` will not find the button and the `setTextSize` call on `sortButton` will fail, since casting a null to `Button` does not itself throw.

I considered keeping `BaseActivity` as a thin alias over `ActivityBase`, or keeping `R.ViewIds` as a forwarding class. Either would leave two names for the same thing and hide the inconsistency instead of removing it. Rewriting each reference directly is clearer, and the compiler catches any I miss, because a leftover `R.ViewIds` will simply fail to resolve once the holder is gone.

The main risk is behavioural, not syntactic. `ActivityBase` may differ from the old `BaseActivity` in lifecycle hooks, theming, or helper methods this class calls. I still need to check that every inherited method used here exists with the same meaning on `ActivityBase`, and that any overridden method still overrides something. The view tags matter too. `getTag(R.id.tag_key)` only works if the adapters set the tag under the same id. `BookmarkAdapter` and `ChapterAdapter` still need a look to confirm they also switch to `R.id.tag_key`. If they don't, the bookmark click handlers get null and silently do nothing. The chapter-list refresh loop casts `child_data` and dereferences it without a null check, so it would crash.

The same migration has to happen everywhere else. `ActivityCartoon`, `ActivityCartoonDownload` and `ActivityCartoonDownloadNew` change their base class the same way. `AbsActivityDetailLoadMore`, `WelfareItemAdapter`, `OnlineTabCoverView` and `NewUserGuide` move their lookups to `R.id`. Any remaining subclass of the old base or user of `R.ViewIds` has to be updated before either can be removed. The layouts must already declare these ids as `@+id/...`, and that is worth confirming for each one.

For testing, the build passing is the first check. Beyond that, a UI test should open the chapters screen and confirm several things. The loading view shows the paging text, and on failure it shows the error image. The sort button toggles. Swiping between pages moves the selected label and indicator. Tapping or long-pressing a bookmark row opens the reader or the bookmark menu. A chapter status update refreshes the matching visible row. An empty bookmark list should show the empty icon and the no-bookmark tip.